The home screen's view model no longer lines up with the home state it feeds. The state now names its fields headline, subtitle, message, recommended and recentSeries. The view model still writes the old names (greeting, date, statusMessage, movies, recentEpisodes), so the home screen cannot build against it. Separately, the featured row on the home screen should show popular movies, but today it is filled from a category lookup. The home screen should again fill every field it shows, with the featured row drawn from popular movies, so the screen builds and shows the right content.

Today the view model sets the greeting and date into greeting and date, and the refresh status into statusMessage, in three places: the loading branch, the success branch and the catch branch. It puts featuredMovies into movies and the recent episodes into recentEpisodes. The state data class now exposes headline, subtitle, message, recommended, recentMovies, recentSeries and history. None of the old names exist there, so each copy call has to be renamed. The meaning stays the same: the greeting becomes the headline and the formatted date becomes the subtitle. The featured list maps to recommended, and the episodes list maps to recentSeries. recentSeries is typed as List<Series>, so I still need to confirm that seriesRepository.getEpisodes(10) returns a matching list.

The featured list comes from movieRepository.getMoviesByCategory(10) in two places: the cached read and the forced-refresh read. Both need to switch to getPopularMovies(10). If only one switched, a pull-to-refresh would swap the row to different content than the cached load showed. I'll check that the repository actually provides getPopularMovies with an Int limit. I'm keeping the renaming mechanical rather than reshaping the loading flow, because the ordering of the loading flags and message handling is correct and only the targets moved.

The status message rules must carry over exactly under the new name. On a forced refresh it is cleared at the start of the load. It is then set to "Conteúdo atualizado" on success or "Não foi possível atualizar o conteúdo" on failure. On a normal load it keeps its previous value. error is still set only when channelCount is 0, and it falls back to "Erro de conexão" when the exception has no message. The home screen composables that read greeting, date, statusMessage, movies or recentEpisodes will also need updating, and that still needs a look. A test should pin down several things: headline and subtitle are filled on init, and recommended comes from getPopularMovies on both cached and forced paths. It should also check that message follows the refresh outcome and that error appears only when there are no channels.